A UIButton in its loading state does not draw its spinner, and under a plain Canvas it can fail outright: the loading icon is an XML shape resource, not a raster image. The loading state should paint a visible spinner, and a test should guard this.

In drawLoading, UIButton gets its spinner by calling BitmapFactory.decodeResource on ResourceIds.Drawables.icon_loading. That icon is an XML shape, and decodeResource reads only raster images, so it returns null. The code after that call reads loadingBitmap.getWidth() and getHeight() to centre the spinner, so it probably throws. At best nothing is drawn. I keep the decode attempt. When it yields null, I load the resource as a Drawable through getContext().getDrawable. I render it once into an ARGB_8888 bitmap sized to its intrinsic width and height. Then the centring and matrix rotation keep working on a Bitmap and need no change. The alternative is to rewrite drawLoading to rotate and draw the Drawable directly, but that touches more code than the fallback does.

For the test, I put a UIButton into state 2, which I take to be the loading state. I measure it and lay it out at 200x80 (the comment's example size), then draw it into a bitmap. The test asserts that the bitmap differs from a blank one of the same size. That pins down that the spinner actually paints and does not throw.